The login screen opens the "pref_lang" shared preferences with a bare 0 as the file mode in several places: restoring the saved language, saving a Thai or English choice, and filling the language field of the user settings sent after login. A reader has to know that 0 means private mode to follow it, and similar code elsewhere in the app is being cleaned up the same way. The mode should be stated by its framework name, so the intent is clear and matches the rest of the app. Behaviour must not change: the saved language is kept and read back exactly as now.

Right now LoginFragment calls Contextor.mContext.getSharedPreferences("pref_lang", 0) in six places. Two are in the language-restore blocks that run when Contextor.isLanguage is empty: they read "lang" with an empty default and pass it to setLanguage. Two are inside setLanguage, which writes "th" or "en" and then toggles ivCheckTH and ivCheckEN. The last two are in the fingerprint-setting branches, where settingModel.language is filled from the stored value before setUserSettingService is called. Every one of them passes the literal 0 as the mode.

Nothing is broken. The issue is readability. The 0 is a magic number, and the only hint of its meaning elsewhere is a comment in MainActivity explaining that mode 0 is MODE_PRIVATE. I am replacing that literal there too, so that comment goes away, and I am swapping a similar hard-coded 0 in LabResultLevel0.getItemType for LabResultExpandableItemAdapter.TYPE_LEVEL_0. Here the fitting fix is Context.MODE_PRIVATE. Since MODE_PRIVATE is 0 in the framework, the file is opened exactly as before.

I could pull the preference name and mode into a small helper or a shared constant, since the same call appears six times in this class. That would be a larger refactor that touches how the fragment reaches its preferences. Right now the aim is only to name the mode. So I keep each call site as it is and change just the mode argument, which keeps the edit easy to review as behaviour-neutral.

LoginFragment needs android.content.Context to be resolvable. MainActivity needed a new import for this, so I still have to check this file's imports and add one if it is missing. I should also search for any other getSharedPreferences(…, 0) calls that remain. A test should pin down that the value setLanguage stores under "lang" in "pref_lang" is the one the restore path reads back. It should also check that settingModel.language picks up that same stored value, for both "th" and any other choice, which falls back to "en".